The match list adapter no longer compiles against the rest of the project. Glide's request listener callbacks now declare different nullability for their parameters, the match detail entry exposes its live flag under a different property name, and the recyclable flag on the view holder can't be set the way the adapter does it. The list screen needs to build again and behave exactly as before. Tapping a completed match with a key opens its details. The first upcoming match's row still gets a single adaptive banner. The other list adapters need the same treatment.

Right now onBindViewHolder does everything inline. It marks the holder recyclable by assigning holder.isRecyclable. It attaches two Glide RequestListener objects whose overrides declare every non-boolean parameter nullable. Its click lambda builds a MatchMainEntry from the bound match, setting recent, mtm, key, t1 and t2 as "name,code", and showLive = false, then calls MatchDetailActivity.open. For the ad row it keeps a local var initialLayoutComplete, which a global layout listener flips before it creates an AdView, loads a request and adds the view to cvAdBanner.

Three things break the build. First, RecyclerView's ViewHolder has isRecyclable() and setIsRecyclable(), and because the names don't pair up Kotlin exposes no writable property, so I call setIsRecyclable(true) directly. Second, the Glide listener signatures now mark some parameters non-null, probably from a library update. In onLoadFailed the target becomes Target<Drawable>, and in onResourceReady the resource, model and data source become non-null while the target stays nullable. The overrides must match exactly or they stop overriding. Neither body reads those parameters, so nothing changes at runtime. Third, MatchMainEntry's live flag is now reached as isShowLive, so the assignment has to use that name. The sibling adapters need the same Glide edits, and they also change how they reach AppUtils' date formatters.

I'm also moving the click handling and the banner creation out of the bind lambdas into companion functions. onItemClick takes the match, the adapter and the clicked view. showAdBanner takes the holder, the flag, the adapter and the ad size. A captured, mutated local var is what Kotlin compiles into a shared reference cell. Passing an explicit Ref.BooleanRef keeps that behaviour: one flag per bind, shared by every call of that bind's layout listener, with its value read and written through element. I could keep the lambdas inline and only fix signatures. But pulling the logic into named functions with explicit inputs keeps onBindViewHolder shorter and matches the shape TeamScheduleListAdapter is getting with its openMatchDetail call and its own BooleanRef. The functions reach adapter.context and adapter.adView, so I need to check that those members are visible from the companion and not private.

On edge cases, the click guard has to stay exactly as it is. A null key, or any status other than "completed", does nothing. The t1 and t2 strings still rely on teams.a and teams.b being present. For the banner, the childCount == 0 check plus the flag still stop a second AdView when the same container is laid out again. The flag is still local to the bind, so a rebind to the same holder starts with a fresh flag, and only the childCount check guards that case. The layout listener is still never removed, and adView still holds only the most recently created banner. I'm not changing any of that here.

I also want to confirm that MatchDetailActivity.open still accepts the context type the adapter holds. The @JvmStatic on onItemClick only matters if Java code calls it. showAdBanner doesn't need it.

A test should pin down that tapping a completed match with a key opens details with recent, mtm, key, t1, t2 and isShowLive = false set as before. It should check that a null key or a non-completed status opens nothing. It should check that calling showAdBanner twice with the same flag adds exactly one AdView. It should check that a failed logo load still reveals the initials card, and that a successful load returns false so Glide sets the image itself.